When a viewer opens the picture-and-text episode list and clicks the episode that is already playing, playback should carry on. That click should not stop or restart the video. We want a regression test in the player activity's test class that checks this. Re-selecting the current episode is a common accidental action on a TV remote, and it should never interrupt what the viewer is watching.

The test class already opens a video through openVideo() and reaches the player with manager(activity). Existing tests drive dialogs by finding a view and clicking it, then idling the main looper. The picture-list episode view, PicTextEpisodeListViewManager, has not been covered yet. I build one with the activity and a null second argument, and bind it to the MediaPlayerManager with bindPlayer. The click handler onItemClicked is probably not public. Laying out and finding a real list cell under Robolectric is fragile, so I call the handler through ReflectionHelpers with a Video and an int position. I pass manager.getVideoInfo().getCurrentVideo() as the clicked item, which makes it the episode that is already playing, and position 0.

After idling the main looper, the test checks that getPlayerState() equals STATE_PLAYING. That is the behaviour to lock in: clicking the current episode must leave the player playing, not stopped, paused or sent back into a reload. I still need to check that the list manager accepts a null second constructor argument without crashing. I also need to check whether the handler takes its episode data from the bound player. Only the test file changes here, and it needs imports for Video and PicTextEpisodeListViewManager. If the production handler does not keep playback going in this case, the test should expose that.